The duplicate-photo part of the storage cleaner has no end-to-end test coverage. That covers the similar-photo overview and group list, the blurry-photo list, the screenshot list and the per-app photo cache list. One of these screens is also broken. In the app photo cache list, tapping a row's checkbox never reaches the screen, so the selection is not recorded and "delete" works on stale state. I want each of these flows exercised from scan to deletion. I also want the cache list's checkboxes to actually change what gets deleted, so users can trust that only what they tick is removed.

The storage test class already drives the big-files, file-list and app-manager screens through Robolectric. Each test writes real files under a temporary root, starts the activity, waits for the scan and clicks through to a confirmed deletion. The photo screens in the duplicate_photo package have nothing like that. I want to add four scenarios there, reusing the helpers the class already has: `rows`, `row`, `confirm`, `await`, `next`, `PlainScreensTest.start` and `click`, plus `BaseLibraryTest.write` and `install`.

Writing the cache-photo scenario exposes a real defect in `CachePhotoListAdapter`. A comment inside `convert` says the checkbox is registered as a child click so that its taps reach the activity's OnItemChildClickListener, but nothing there registers it. `convert` only sets the text, the checked state from `item.isChecked()` and the icon. Tapping the checkbox therefore changes the view's state without updating the item, and the delete button acts on whatever the model already held. The fix is to call `addChildClickViewIds` with the checkbox id in the constructor, and to move the comment there. I prefer the constructor to `convert`. The registration is per adapter rather than per bind, and doing it in `convert` would redo it on every rebind for no gain. The id is a bare numeric literal like the others in that adapter. Why it is written that way is unclear, but I keep it consistent with the literal `getView` already uses.

For similar photos I install the fake media provider, register two images of 3000 and 1000 bytes, and stub every MediaStore thumbnail with the same blank 64×64 bitmap. Identical thumbnails make the two photos alike, and a flat image should also count as blurry. The overview should settle on "4.00 kB" for the similar group, show the similar layout, and open `CleanSPhotosActivity`. In the group list the first cell, the large file, should be pre-checked and the second not. Deleting should remove only the large file, report exactly that path to the provider, and finish the activity. The row lookup for the cell container uses a numeric id as well, which I match as it stands.

The blurry flow starts from the overview and waits for its size label to start with "0.00". It then checks that the click opens `BlucCleanistActivity`. Pressing delete with nothing selected must show no dialog. After "check all", delete and confirm must remove the file and report it to the provider. For screenshots I place one file under Pictures/Screenshots and one under DCIM/Screenshots. The grid then has three rows, probably a header plus the two shots. An empty delete must again show no dialog. Ticking one row and confirming must leave exactly one of the two files and two adapter rows.

The cache scenario installs a fake package with a file in its Android/data cache folder. Its sequence is the one that catches the adapter bug. The first checkbox tap followed by delete yields no dialog, which probably means rows start checked and the tap unchecks the item. A second tap re-selects it, and confirming must remove the package's data folder. Before the adapter fix the first tap never updates the item, so the no-dialog assertion is exactly what fails.

The tests therefore pin down four things. Scan totals appear on the overview. Default selections favour deleting the larger duplicate. Deleting with nothing selected never shows a confirmation. Only checked items reach the file system and the media provider. I still need to check that the stubbed thumbnails really drive both the similarity and the blur detection, because otherwise the similar and blurry assertions would pass or fail for the wrong reason.